When a vanished player quits, vanish is cleared, but the other online players are probably left with that player still hidden from them. Quitting should make the player visible to everyone again. Also, the console running /v with no target should fail quietly instead of misbehaving.

Today the quit handling empties `main.vanish` for the leaving player, and the existing test only checks that. Hiding is applied per viewer, so if the quit path just drops the player from the set without undoing the hide, online players like Steve probably keep Alex hidden until some later refresh. I want quit to go through the same unvanish path that shows the player to each online player, rather than a bare set removal. Then vanish state and visibility cannot drift apart. The test should add an online observer before Alex vanishes and quits, and assert "Steve sees Alex" is logged.

Separately, `/v` from the console with no target has no player to vanish. I need to check how the command treats a non-player sender. It probably casts the sender to a player. It should return without side effects. Adding "console /v" to the permission test pins this down: the log count must stay at 3, so the console call may add nothing to the log.